A GIF whose pixel count (width times height) is too large for an int could overflow and look small, slipping past the GIF oversize check when picked in the photo viewer. The pixel count should be handled as a long so oversized GIFs are always refused.

In the photo viewer, type 2 items are checked in two places, the click handler and the selection path that returns false. Both call ImageUtil.getImageFilePixel, store the result in an int, and refuse the item with the common_gif_oversize toast when it is above 202500. A very large width times height can wrap past the int range to a negative number, which passes that comparison. The fix is to have getImageFilePixel compute and return a long. Once its return type is long, an int local no longer compiles, so both call sites here have to take a long. Casting back to int at the call site would keep the wrap, so I am not doing that.

The 202500 threshold, the toast and the early return stay exactly as they are. Only the variable type changes. PhotoPickerUI's GIF check has the same int local and needs the same change. Any other caller of getImageFilePixel probably needs a look too. A test should pin down that a GIF whose dimensions multiply past the int maximum is refused with the oversize toast in both viewer paths, and that a GIF at exactly 202500 pixels is still accepted.